The effect-tick procedures, this Craftsman's Replenish one included, still carry redundant boilerplate. They test booleans against false, wrap integer expressions in (int) casts, and cast values to types they already have. This makes the procedures harder to read and review. The code should be tidied so these forms go away, while keeping exactly the same behaviour: the repair runs only when the flag is unset, and the cooldown stays at 80 minus twice the amplifier.

Right now the procedure reads the player-variables capability, falling back to a fresh PlayerVariables when it is missing. Repair runs only when CraftsmansReplenish == false. It then sets the flag and queues a reset through queueServerWork. The reset's delay is written as (int)(80 - 2 * amplifierOrZero). That expression is already an int, because m_19564_() returns an int and the ternary falls back to the int 0, so the cast does nothing. Likewise, comparing a boolean field to false is just a long way of writing a negation. I'm changing the guard to !(...).CraftsmansReplenish and dropping the cast. This matches the same cleanup in the Blink, GravityWell, Gyrating, HydroRespiration, AerialDash and XpArrowBlitz procedures. I'm keeping the nested instanceof/m_21023_ ternary as it is, so the rewrite stays small and purely cosmetic.

The edge cases stay exactly as they are. Amplifier 40 or more still gives a zero or negative delay, and how queueServerWork treats that is unchanged. An entity without the capability still sees a default flag, so the check passes, while ifPresent writes nothing. I'm not fixing either of these here, because this is a behaviour-preserving pass. A test should pin down three things: repair happens on the first tick with the flag false, it is skipped while the flag is true, and the reset is scheduled after 80 − 2×amplifier ticks, which is 76 at amplifier 2.